When VAT-inclusive prices are enabled and the cart holds nothing that earns a discount, the menu's cart bar should not show a "you saved" line at all. This case is not covered by tests, so a regression could show a misleading zero or empty saving to customers.

The menu test class already drives the fragment through rows and cart-bar views such as tvItems, and it reads settings through PrefManager's shared preferences. What it lacks is a check of the saved-amount view when VAT pricing is on and nothing is discounted. With VAT enabled the total probably goes through a different pricing path, and a rounding or gross-versus-net mismatch there could make the saving come out non-zero or leave tvSaved visible. I want a test that pins tvSaved to View.GONE in that state.

I turn VAT on by writing KEY_VAT_ENABLED to the shared preferences rather than changing any shared setup. I remove the key in a finally block so later tests are unaffected even if an assertion fails. I add item 401 through its add-to-cart title view, then use waitFor until tvItems reads "1". That way the cart bar has refreshed before I assert that the count is "1" and that tvSaved is GONE. Item 401 is probably not discounted, but I still need to confirm that in the test data.